In the VIP order list, an order whose state comes back as "signed" or "Signed" instead of exactly "SIGNED" shows the "buy again" label instead of the "to pay" label. Any casing of SIGNED should show the "to pay" label, so users can see that the order still needs payment.

The adapter's convert sets the text of tv_order_vip_click by comparing item.getOrderState() to "SIGNED" with a case-sensitive equals. Any other casing drops to the vipBuyAgain string. The state comes from the backend, and its casing probably isn't guaranteed, so an order awaiting payment can be labelled as finished. I'll switch to equalsIgnoreCase. That keeps the one-line ternary and doesn't lower-case the state anywhere else. getStatusText takes the same value and may have the same casing issue, which still needs a look.

A null orderState would throw here both before and after this fix. Flipping the call to "SIGNED".equalsIgnoreCase(...) would avoid that, but I'm keeping this fix to casing only. A test should check that "SIGNED", "signed" and "Signed" all give vipTopay, and that another state such as "PAID" gives vipBuyAgain.